Tapping a video, book or quiz card on the home feed opens the right screen but not the tapped item. The screen gets no extras saying which one was chosen. Each card should open its own video, book or quiz, the way the library and search screens already do.

In HomeFragmentViewModel, every action that is not a challenge is turned into a screen by actionScreenMapper.mapActionToScreen. That screen goes into a NavigationModel with null arguments. The activity therefore starts with nothing to say which video, playlist or quiz was tapped. The library and search view models probably already pass these extras. The home feed should pass them too, using the same key names the activities read. Those are "qid", "page" and "playlist_id" for VideoOpened, "playlist_id" and "playlist_title" for PlaylistInfo, "quiz_id" for QuizFeedClicked, and "external_url" for ExternalUrlOpened. I'll build the map right beside the existing action handling rather than change the mapper, because the mapper only picks the screen. Any other action keeps null.

The test should use the signed-in home for "1001". It scrolls the RecyclerView until a card holding cvVideo, ncertContainer or quizContainer is found. It taps the clickable ancestor of that card, then reads the next started activity. It should expect qid "9003", playlist_id "book-10-maths" and quiz_id 77. These values probably come from the stub server's feed data, which still needs a check.